The VOD TV-show adapter gates its popup placement on a bare API level number, 19. That is hard to read and review. The check should say which Android release it means, in line with the cleanup of other magic numbers in the adapters. Popup behaviour must not change on any device.

In VodTvShowVideoPlayAdapter there are two popup routines. Each builds a window, sets a BitmapDrawable background and posts a Runnable through a Handler. The Runnable compares Build.VERSION.SDK_INT against the literal 19. At or above that level it calls the four-argument showAsDropDown with Gravity.END. Below it, it calls the older overload, which takes an x offset worked out from the anchor. The literal is correct but gives no reason for itself. A reader has to remember that 19 is the release that brought the gravity overload.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is the API 19 code, so the >= boundary stays exactly where it is and neither branch changes. I'll keep the branches and the pre-KitKat fallback as they are. Whether minSdk makes the else path dead still needs a look, and removing it would be a separate change. The same two checks in VodWhatsNewTvShowVideoPlayAdapter get the same edit. No test is really needed. At most, one could check that API 18 takes the offset path and API 19 takes the gravity path.